The database migration classes, including the 32-to-33 step, are typed against opaque names (`b_2`, `c_2`) that say nothing about what they are. They should read as ordinary Room migrations over the standard SQLite database type, so maintainers can follow and review them.

Migration32To33 currently extends `b_2(32, 33)` and overrides `b(database: c_2)`. The body calls `database.M` with `CREATE TABLE IF NOT EXISTS` statements, starting with `ApiResponseCacheData`. Those statements stay exactly as they are, so the repeated creates still do nothing wherever the tables already exist. What needs to change is only the types. I will import Room's `Migration` and `SupportSQLiteDatabase`, make the class extend `Migration(32, 33)`, and type the parameter as `SupportSQLiteDatabase`. I considered adding type aliases for `b_2` and `c_2`, but that would leave the unclear names in place, so I am not doing it.

I am keeping the override name `b` and the `M` calls. Whether they resolve against the Room types still needs a look. The same swap has to be applied to every sibling migration from 6To7 through 37To38. A migration test should run 32→33 on a database that already has the tables and on one that lacks them, and check that both succeed and that the start and end versions stay 32 and 33.